The account tree test only checks that opening a sub-account lists its devices, "Truck 101" and "Truck 102". Picking one of those devices should make the home map show it as the current car and remember its IMEI. Nothing checks this today, so a broken sub-account selection could go unnoticed.

The test in PacketAccountTreeTest stops once the East Branch host shows its device list. It never taps a device or checks what the home screen does next. I want to extend it. It taps the first child row of the expandable list, found through GroupDeviceListTest.list, using the adapter's getChildView. Then it opens GoogleMapHomeMainActivity and brings the network up so TrackRefreshService starts polling. It waits until car_number reads "Truck 101" and asserts that SharedPreferencesUtils.getImei holds "868120000000005". The point to pin down is that polling with demo's own cars does not overwrite the chosen sub-account device.

Driving the network from this test means reusing MapHomeTest's helper. It is a private instance method, so it becomes a static networkConnected(Context) and its callers in MapHomeTest pass context. The home now shows five markers for demo, its own two cars and the three of its sub-accounts. I expect other work to cover that, and this test should not depend on marker counts.